The activity screens still cast every findViewById result to its concrete view type: BaseTitleBar, TextView, EditText, RelativeLayout, LinearLayout and others. The casts clutter each initView, and the IDE and lint flag them as redundant. Every time a layout changes, they also have to be kept in step by hand. The wanted outcome is that view lookups in these activities, including the teaching-experience editor, rely on the generic return type and carry no explicit casts. Behaviour should stay exactly as it is, and the codebase should read the same way across all screens.

In EtJiaoXueJinLiActivity.initView, each view field is assigned from findViewById with an explicit cast. That covers disconnection_parent, disconnection_refresh, title_bar, name, text_count, startTime, endTime, tv_startTime, tv_endTime, tv_content and root_view. The method already carries @SuppressLint("WrongViewCast"). The casts are left over from the era when findViewById returned View. With the generic signature, which is probably available from the compile SDK and support library the project builds against, the compiler infers the type from the field declaration. That makes each cast redundant noise.

I'll drop the casts and leave everything else in the method alone. That includes the extras reads, the title bar setup, the two PopDateTimeHelper instances (start hides the current-time option, end shows it) and the model creation. I won't switch to view binding or a binding library here. It is a much larger change that touches layouts and build configuration, and it would blur a purely mechanical cleanup. I'll keep the existing @SuppressLint annotation rather than decide now whether it is still needed. I also won't touch the getExtras() call that has no null check, since it is outside this cleanup.

The same edit has to go into the sibling activities that follow the pattern: BiYeYuanXiaoActivity, UpdateUserInfoActivity, RengzhenGuanliActivity, JiaoShiRenZhenActivity, and probably others. The one edge case is type inference. It only works because each field is declared with the concrete type. A method chain like title_bar.setLeftImageResource called directly on the lookup result would fail to compile without the cast. A successful build is therefore the main check. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, exactly as before. A smoke test should open each edited screen and confirm it inflates and binds its views without crashing. For this activity, that means the title bar, the two date pickers and the content field.